The hot-news screen refers to its layout, title string, title view and theme drawables with raw integer resource IDs such as 2130903082 and 2131492920. These numbers mean nothing to a reader. They also break without warning whenever resources are added or regenerated, because the IDs shift but the literals stay the same. This can bring up the wrong layout or drawable, or crash at runtime. The sibling list and follow screens have the same problem. The screen should refer to its resources by name so it keeps working as the resource set changes and so a reviewer can see what it uses.

HotNewsActivity.onCreate currently calls setContentView(2130903082), fetches the channel title with getString(2131492920), and locates the TitleView with findViewById(2131099771). Its initViews passes five more literals through ThemeManager.INSTANCE.getResIdInCurrentMode and getDrawableInCurrentMode. Those calls set the pull-to-refresh background, the header background, and the inner ListView's background, selector and divider for the current theme mode. Every one of these numbers is an aapt-assigned ID frozen into source. Nothing ties them to an actual resource, so any regeneration of R can silently point them at something else.

The fix is to replace each literal with its generated constant. That means R.layout.common_news_list_layout, R.string.channel_hot, R.id.title, and the drawables pull_refresh_background, pull_refresh_local, default_bg, default_list_selector and default_list_divider. The file needs an import of com.norteren.news.R. I looked at whether a helper or a local constant table would be better. It would just be another name for each value and would still go out of date, whereas R is already the project's symbolic layer and other code here already uses R.anim and R.id. The risk is picking the wrong name, so I have to map each number to its entry in the current R and not guess from context.

ChannelListActivity uses identical numbers in its setContentView and initViews. It should get the same names so the two screens stay consistent. FollowActivity, ForeignNewsFragment and NewsPagerAdapter carry their own literals and should be converted in the same pass. ForeignNewsFragment already mixes named drawables with raw ones in setStyle. Any other remaining numeric IDs in the project probably still need a look. I am changing only references. The order of calls, the setDividerHeight(1) call, and the fact that initViews runs on every resume all stay as they are.

A test should check that the hot-news screen inflates without error. It should check that the title text equals the channel_hot string, that the title view is found and is a TitleView, and that the list gets the theme background, selector and divider in each mode. A compile alone catches any name that does not exist in R.